Loop direction is inverted in exported BPMN. A "WD" (while-do) loop code on a task, sub-process or called process comes out with testBefore="false", and "DW" (do-while) comes out with testBefore="true". That is the opposite of what the codes mean, so other tools read our loops the wrong way round. Separately, the collection export through ExportMethod2 always writes owned processes as called processes and ignores the sub-process option the caller passes. Both should follow their inputs: WD tests before, DW tests after, and the option given is the one used.

Three export objects write standardLoopCharacteristics: ExportObjectActivity for tasks, ExportObjectSubProcess for nested processes and ExportObjectCalledProcess for call activities. Each one branches on the loop code. When it equals "WD" it sets testBefore to "false", and otherwise it sets "true". The activity exporter even has a comment that states this mapping. While-do means the condition is checked before the body runs, so BPMN's testBefore should be true for WD and false for DW. The code has the two branches swapped in all three places.

The fix is to swap the two attribute values in each exporter so WD gives "true" and the else branch gives "false". I also need to rewrite the activity comment so it names while-do and do-while and states the correct mapping. I am keeping the same structure as the existing code, comparing against "WD" and falling through to else, instead of adding an explicit "DW" check. That keeps the change small and leaves alone whatever guard decides when a standard loop is written at all. The comment says other values write no loop, so some guard probably exists around this block; I should check it. The loopCondition handling after the attribute stays untouched, including the rule that an empty condition writes no loopCondition child.

The second problem is in ExportMethod2. It calls exportEngine.exportObject with a literal true instead of its subProcessAsCalledProcess argument. Inside ExportEngine2 the same thing happens again: it assigns true to both its own _subProcessAsCalledProcess and the static ExportEngine._subProcessAsCalledProcess, instead of using the subProcessAsCalledProc parameter. Fixing only one of these would hide the bug without curing it, so both have to pass the option through. The export objects read the flag from ExportEngine, so the static assignment is the one that really matters.

In the test class I am adding a LOOP constant for the loop-code attribute id "~9CaH)PKC9540[X]" and using it wherever the raw string appears. In compensationAndLoopsFollowTheirCodesStandardLoopFirst, "Before" carries the condition "n < 3" and "After" does not. The names suggest Before should test before, so Before should get "WD" and After "DW"; the assertions further down probably already expect that. Some calls to the test's own export helper pass the mode explicitly, which is probably why these tests never caught the loop mix-up on processes. Only the activity path had coverage, and that coverage was built around the wrong codes.

Called and nested processes need their own loop checks, because they go through different exporters. In calledModeExportsOwnedAndUsedProcessesAsCallActivitiesOnce I will set p[1] to "WD" and assert that its call activity's standardLoopCharacteristics has testBefore "true". In subProcessModeNestsOwnedProcessesByKindAndCallsOnlyUsedOnes I will give the transaction "DW" and assert testBefore "false" on the nested transaction. Together the two cases cover both branches across the two process exporters.

The end of the sub-process test currently documents the hard-coded behaviour. It runs COLLECTION_MACRO with false and then expects adHoc to appear as a callActivity, with six processes in the file. After the fix, passing false should nest owned processes, so the check becomes that adHoc appears as an adHocSubProcess in the written Main.bpmn. The comment should also change to say that ExportMethod2 hands on the option it is given. Since that is the only assertion left on that run, it is what pins the option through both ExportMethod2 and ExportEngine2.